After moving a favourite entry from one favourites folder into another, the user ends up on the folder listing instead of the entries list of the folder they were working in. The move should refresh the tree and return them to that folder's entries list.

The move action in PersonDataAction reports "转移成功" and sets parentId on the request. It then adds a script that reloads parent.ftree and points the fbody frame at /listPersonFolder.do?id=parentId, and it forwards to folder_list.jsp. That is the sub-folder view, which is the wrong page after moving data. The entries of the source folder are served by /listFolderData.do and rendered by data_list.jsp. That same URL is probably what the delete and swap actions already send the user to.

The fix is to point both the frame URL and the forward at the data list, keeping escapeJs on parentId. data_list.jsp probably needs parentId from the request to render, which the action already sets. A test should move an entry from folder f to folder g and check three things: the response contains "转移成功" and /listFolderData.do?id=f, the page shows the 收藏内容 list, and the entry now appears only under g.